When a playlist manager expands a placeholder playlist into its full track list and saves it, the running playback service keeps the old placeholder. The screen shows the expanded tracks, but playback still works from the empty list it was handed before, so nothing plays or the wrong items play. After an expand, the service should hold the same expanded playlist the manager now reports as current. This applies to every manager variant.

Today expand produces the events PLAYLIST_EXPANDED then PLAYLIST_SAVED. It replaces the manager's current playlist with a new expanded object that keeps the empty playlist's id and name. The playback service is never told about that replacement. Whatever playlist was handed to AudioService through setPlaylist stays there, so getPlaylist still returns the empty placeholder while m.current.get() returns the expanded one. The two views drift apart because expansion builds a new object and does not update the playlist it replaced.

The fix is for the expand path to pass the expanded playlist on to the running AudioService. Mutating the empty playlist in place is the other route the code suggests, since id and name carry over, but the tests already compare a distinct expanded object against the original. Keeping the replacement and pushing it to the service fits that better. How the manager reaches a live service instance still needs a look. Robolectric's buildService creates one in the tests, so the code probably has to find the service that is actually running.

The tests should pin down identity, not equality. After expand, assertSame should hold between m.current.get() and audio.getPlaylist(). That should hold for the primary manager and for m335, m337 and m541 in the loop, with one service shared across them and handed each fresh empty playlist through setPlaylist before that manager's expand. A later load with no current playlist should still return PLAYLIST_LOADED and FRESH, unchanged by this.